Cancelling an "up" (boarding) reminder on the bus stop board should remove only the boarding reminder for the current line and direction. It must never touch a local-only drop-off reminder. The reminder query code must also keep building against the reorganised reminder data access.

ReminderQueryThread looks up a reminder with reminderDao.findByLine(lineNo, upDown). If it finds one, it asks ReminderClient to delete it on the server, deletes the local row even when the server returns false, and posts a ReminderTask to the handler. The lookup name does not say which messageType it returns. A drop-off reminder (type 2, local only) on the same route could probably be picked up and sent to the server. The DAO is being renamed around route and message type, so I switch to findFirstByRouteType4. That matches the type-2 counterpart findFirstByRouteType2, which cancelDownReminder uses, and it is better than filtering the result here.

The activity's cancelUpReminder now starts this thread. This class is separate from BusStopBoardActivity, so I qualify the inner class as BusStopBoardActivity.ReminderTask, as ReminderSaveThread does. The rest of the flow stays as it is: result defaults to false, and nothing is posted when no reminder exists. A test should set up both a type 2 and a type 4 reminder on one line and direction. Cancelling the up reminder should delete only the type 4 one, and the handler should get a ReminderTask carrying the server result.